The creations screen still has bits of opaque code that make it harder to maintain. The window flag in onCreate is passed as the bare number 128, which hides its purpose, which is keeping the screen on. The local names in updateVideoList and in the loader's onPostExecute say nothing about what they hold. Please make this code self-explanatory without changing any behaviour. It should match the cleanup going on across the other activities.

In onCreate, MyCreationActivity calls getWindow().addFlags(128). That value is the keep-screen-on window flag, but nothing at the call site says so. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs the android.view.WindowManager import. It is the same constant, so the window behaves as before. I could have added a comment next to the literal instead, but the named constant documents itself and can't drift. I'm doing the same thing elsewhere, where TabLayout.GRAVITY_FILL replaces 0 and RESULT_OK replaces -1.

In updateVideoList, the File for StorageUtils.creationsDirectory is named `files`. That reads like a collection when it is a single directory, so I'll rename it creationsDir. The exists check, listFiles, the null check and the oldest-first sort by lastModified all stay as they are. The sort has to stay because onPostExecute reverses the list to put the newest on top. The parameter of onPostExecute is named `bool`, which says nothing, so I'll call it `result`. I need to keep the signature itself, still public and taking a Boolean, so it still overrides AsyncTask. No logic changes here, so there is no new behaviour to test. A quick manual check should confirm that the screen stays on, that creations still list newest first, and that the loading dialog is still dismissed.